Our fragments look up views through the shared `$(id)` helper, and nearly every call is followed by an explicit cast such as `(TextView)`, `(RadioButton)` or `(ExtSeekBar2)`. These casts repeat the type the field already declares and add noise. They also tend to get copied into new code. I want the view bindings in `CutoutFragment` and the sibling fragments to read cleanly, without redundant casts, and to behave exactly as they do today.

Right now `CutoutFragment` binds `cancelText`, `mode1Button`, `mode2Button`, the three `ExtSeekBar2` fields (`upperSeekBar`, `mode1LowerSeekBar`, `mode2LowerSeekBar`) and `resetButton` through `$(R.id...)`, and wraps each call in a cast to the field's type. A few neighbouring lines, like `colorCircle` and `colorText`, use the same style. Those casts exist even though the helper's return type does not have to be narrowed by hand. I plan to drop them at each assignment and let the declared field type drive inference. That only compiles if the helper on `BaseFragment` is a generic method returning the caller's view type, so I need to confirm that signature before relying on it. The same cleanup goes across `PictureDurationFragment`, `TextToSpeechFragment`, `OSDFragment`, `DoodleFragment`, `MaskFragment` and other fragments.

Runtime behaviour shouldn't change. A wrong layout type still fails with a ClassCastException at the assignment, just as the explicit cast does now. Call sites that use the result directly, like `$(R.id.btnSure).setOnClickListener`, keep working without any target type. Any casts I leave in place, such as those on `pixelRadio` and `osdRadio`, are harmless but inconsistent, so they could be cleaned up later. There is no new logic to unit-test. The check is that everything compiles and that opening each fragment still binds its seek bars, radio buttons and text views with their click and change listeners attached.